ChannelIdConfig builds its channel-to-id table through helpers imported as i.Tuples and i.r.Maps. Those names are unclear and match no Kotlin standard-library class we build against. The table should come from the real Kotlin stdlib map and pair helpers, so the class compiles and the same channel ids resolve as before.

ChannelIdConfig holds a static HashMap from channel name to integer id, built with Maps.hashMapOf over Tuples.to pairs. The imports i.Tuples and i.r.Maps are odd names that I can't tie to anything in the build. They seem to stand for the Kotlin facades that Java sees as kotlin.TuplesKt.to and kotlin.collections.MapsKt.hashMapOf. Neighbouring classes are moving in the same direction: the adapter now extends BaseQuickAdapter, and BaseActivity now uses QMUITipDialog, QMUIStatusBarHelper, ButterKnife.bind and EventBus.getDefault. So I'll point these two imports and call sites at the real stdlib classes instead of writing a plain HashMap with put calls. That keeps the table's shape and one-expression form.

The entries don't change. That includes "tecent", spelled as it is, because the comment says keys must match the channel resource string character for character. The project probably already has kotlin-stdlib on the classpath, but that still needs checking. A test should build the map and check a few lookups, for example huawei gives 8 and meizu gives 17, and that an unknown channel returns nothing.